The monthly detail screen is unreliable. If the data event is already waiting when the screen opens, it can arrive before the pager and its listener are ready, so the screen can end up stale or fail. When new data comes in, month pages that were already built keep showing the old charts. A data set with no months breaks the screen instead of just showing nothing. The day axis reads "22" twice and never "23". In one summary layout the calorie unit never appears. All of these should behave correctly.

Right now the fragment registers with EventBus at the end of onCreateView, right after ButterKnife binding. The comment there notes that a sticky event can be delivered inside register() on the main thread. So onUserEvent can run before onViewCreated has attached mPagerAdapter, added the page-change listener, or created mHashMap. onUserEvent works with the pager and, through initData and the listener path, probably with that map. Delivering it that early can touch a pager with no adapter or a null map. The fix is to register at the very end of onViewCreated, once everything the handler depends on exists. Binding still happens first in onCreateView, so the existing comment about binding before registering still holds. Unregistering stays in onDestroyView, so events still arrive only while a view exists.

The second problem is that later events swap mMonthBeanList, mSport_id and type and call initData, but leave the adapter as it is. The pager has already instantiated pages from the earlier list, and it keeps them. The existing comment says the adapter "is attached once", and that is exactly why old charts linger. I could override getItemPosition to return POSITION_NONE and call notifyDataSetChanged. Setting the adapter again in onUserEvent is simpler, though, and it forces every page to be rebuilt from the current list. I do this before the early return, so even a data set with no sport id or no months clears out stale pages. I also update the comment in onViewCreated so it describes this.

That same guard needs an empty-month check. After the guard, the code opens on the last entry, which is presumably size minus one. With an empty list that index is -1 and would probably throw inside initData or setCurrentItem. So the condition becomes an empty sport id or an empty mMonthBeanList, and in that case the list is stored and nothing is drawn. A null month list is not handled. I still need to check whether getMonth can return null in practice.

Two small display bugs sit in the same file. The XData label array for the 31 day slots has "22" in position 23 where "23" belongs, and getData always yields 31 values, so the labels must run 1 to 31. In the time/calorie summary branch, mTvItemUnit1 is set to GONE and then given the calory text, so the calorie unit never shows. Judging by the sibling name and label calls, the text belongs on mTvItemUnit2. I should check that mTvItemUnit2 is visible in that branch.

Tests should cover these cases. A sticky event posted before the fragment's view is created should be handled without error, and it should show the last month. Posting a second event with different monthly data should rebuild the visible chart with the new values. An event with an empty month list, or with no sport id, should draw nothing and not crash. The axis labels should be exactly 1 through 31. In the time/calorie branch, the second unit label should read the calory string.